The account code in UserManager uses misleading and misspelled local names. Method-local request workers are named mRequestWorker, as if they were fields. Parameters and locals carry typos: p3dOpenId, pBaiudKey and josnData. The file written by saveAccountToSd is held in a variable called giftFile. These names make the registration, login, binding and account-storage paths harder to read and review. I want them renamed consistently, with the Javadoc @param tags matching the parameter names. Behaviour, request parameters and public method signatures must stay exactly as they are.

UserManager creates a new CalviLioRequestWorker inside each network call: guest registration, login, fast bind, third-party bind, Baidu bind and user info. Each time it holds the worker in a local named mRequestWorker. The m prefix usually marks a member field, so the name wrongly suggests the worker is kept on the instance and reused across requests. Each of these methods builds a fresh worker and fires doRequest straight away. The name should say that: requestWorker.

Other names are plain misspellings. bindThirdParty takes p3dOpenId, and its Javadoc documents the same misspelled name. bindBaidu takes pBaiudKey, again with a matching @param line. The two account-loading paths, one reading from SD and one from shared preferences, decrypt into a string called josnData. saveAccountToSd creates the account file into a variable named giftFile, which was probably carried over from unrelated code. None of these cause a bug, but each makes the code harder to trust when read. A logger call in the SD path also prints the label "josnData", so I'll correct that log text to "jsonData". That is the only visible output affected, and it only changes debug logging.

I'm keeping the scope to renaming and not restructuring. One alternative the code suggests is to pull the repeated create-worker-and-call pattern into a shared helper, since every method does the same thing apart from the result class and callback. That would be a larger change with its own risks, and it isn't what's being asked. Renaming only the locals and parameters leaves each method's control flow untouched. Parameter names in Java are not part of the method signature, so bindThirdParty and bindBaidu keep the same signatures and existing callers still compile. The wire-level keys stay the same: "openid", "key", "id", "token" and so on. Only the variable names that feed them change.

The edge cases are about making every rename complete. p3rdOpenId has to replace p3dOpenId both in the parameter list and in the request.put("openid", …) call. pBaiduKey has to replace pBaiudKey both in the signature and in request.put("key", …). If one use is missed, the build fails or a field or outer variable gets picked up by mistake. The code refers to a userId that is not declared in these methods, and it is probably a field. I'm not introducing any new local that could shadow it. In saveAccountToSd, accountFile has to replace giftFile in the null check and in every later use in the method body. I need to check the rest of that method when I edit it. The jsonData rename has to cover both getAccount branches separately, because each declares its own local inside its own try block.

The same cleanup goes on in other classes alongside this one: userInfo in KOUserManager, nameValuePairs in KORequest, handler and thread in KORequestWorker, fileEntry in FileUploadRequest, and p-prefixed parameters in GooglePay. Nothing in UserManager depends on those renames. It's worth keeping the conventions consistent, though: a p prefix for parameters, and no m prefix on method locals.

Since nothing should behave differently, the tests should pin down equivalence. For bindThirdParty and bindBaidu, the request sent out should still carry the open id under "openid" and the Baidu key under "key". Registration, login and the bind paths should still send their requests to the right callback types. Saving an account and reading it back, from both the SD path and the SP path, should return the same userId, token and type as before. A successful compile is the main guard that no stale name is left behind.